The big-image preview screen (swipe through photos, drag down to close, shrink back into the thumbnail it opened from) no longer builds. The shared libraries it depends on have renamed things: the language setting, the drag-to-close helper and its on/off switches, the preview config fields, the photo item's path, the URI helper, and the photo view's loading and sizing calls. The screen should build again and behave exactly as it does now, including the open/close animations, the fallbacks when the thumbnail position is unusable, and the placeholder shown when a load fails.

The preview activity reads its config in one place: it clears listModel, fills it from the config's model list, and takes the start position, mode and delete listener. It copies the thumbnail rectangle (left, top, width, height). When a source view is set, it re-measures that view's screen location and size, writes the result back into the config, and then drops the view reference. A drag helper is built around the adapter, the DragRelativeLayout, the indicator and imageCallback. The drag-finish listener is attached only when a global mode switch is on. The same switch also turns off the window transition and starts the open animation once an image has loaded.

The cause is outside this file. The intl, drag, photo-view and URI utilities now use different class, field and method names. As far as I can tell, nothing in how they behave has changed, so this file just needs to move to the new names. I will not add wrappers that keep the old names alive. They would hide the mismatch, and other callers are moving to the same names (another screen already reads the language through IntlManager.Companion).

Most of the renames are one-to-one: the language lookup, the URI helper's getUri, setPhotoUri with the OnLoadListener callback, update(w, h) for the failure bitmap, finishDrag in place of resetView, and path in place of localPath. Two need care. The attacher's two unnamed getters have to be mapped by how they are used. The shrink-out code uses the first one alone as the current image height. The grow-in code computes display width times first over second, which only gives a height if the first is the image height and the second is the image width. So the first maps to getImageHeight and the second to getImageWidth. If I swap them, both animations end at the wrong vertical position. The other is the switch. The old "enabled" check guards every drag-close path, while the old "ready" check only guards the shrink-into-thumbnail. They map to two separate checks on the new drag config: one for drag-to-close overall, one for shrinking to the thumbnail. Merging them into one check would change which devices get the shrink.

The edge cases in handleDragFinishResult have to stay exactly as they are. Each of these cases plain-finishes the drag and returns: the shrink check is off; the rectangle is all zeros; width or height is zero; the user paged away from mFirstPosition; top or left is below zero; or height is more than half the screen height. The config rename must keep the order of operations. The thumbnail view is measured, its values are copied into the thumb fields, the reference is nulled, and the local fields are re-read afterwards. If that order changes, a recycled launch would use stale coordinates. setPathNameLoaded also has to compare against the renamed path field. Otherwise local images would never be marked as loaded.

Beyond this file, the adapter implements the helper's CurrentViewProvider, so that interface needs to exist under the new helper's name. The comments that name the mode switch or the old helper also need updating so they still describe the code. I still need to check whether other screens use the old drag helper and config, because they will break the same way.

A test should cover the following. With drag-to-close off, no drag listener is attached and the normal window transition plays. With it on but the shrink check off, a drag just finishes. With both on and a valid small rectangle on the first page, the image shrinks toward the thumbnail. Paging away, a negative top or left, or a rectangle taller than half the screen each falls back to a plain finish. On a failed load with drag-to-close on, a 1080-wide display and an image size of [800, 600] should give an 810-high placeholder.